The liked-videos screen has three crashes or glitches. If building the ad loader fails, the next load attempt dereferences a null loader and crashes, because only RemoteException is caught. When a page of 4K videos arrives, the list is told about inserted rows using the wrong start position and count, which can crash the RecyclerView or show the wrong rows. A timer also keeps running after the activity is destroyed. All three should be fixed.

In the ad-loading block, adLoader is assigned inside a try that catches only RemoteException. If the build fails, adLoader stays null, and the later adLoader.b.z1(...) call throws a NullPointerException that nothing catches. A null check around the load call is the smallest fix and matches the existing comment about the failure case. Widening the catch would hide other errors. In the response handler, getLibraryTemplates appends the new rows first, and only then is start read from adapter.getItemCount(). So the range begins after the new data. size is items.size(), the whole list, not the batch. I'll read start before appending and compute size as the adapter count afterwards minus start. That holds as long as getLibraryTemplates only appends. It probably adds ad entries too, and those are counted the same way. I still need to check that the adapter is backed by items and that nothing else changes it between the two reads.

onDestroy releases the native ads held in items but never stops timer. Its task can then fire against a dead activity. Cancelling it first, with a null guard, covers the case where it was never started. A test should check three things. A failed build leaves the screen alive. Two consecutive pages report insertions at the old end with the batch size. The timer stops after destroy.